On the first signup step the birthday picker's day wheel always offers the days of the month the screen opened with. Changing the year or month never updates it, so a user can choose dates like February 30 or April 31, and February ignores leap years. The day wheel should always match the chosen year and month, and a day that no longer fits should snap to that month's last day. The birthday text should show the corrected date.

Right now `initDay(curYear, curMonth)` builds the day wheel once, from today's year and month. The year wheel, though, preselects `curYear - 18`, and the month state lives in `selectMonth`. So the wheel can be wrong from the very start. After that, neither the year listener nor the month listener touches the day wheel. The comment in the month listener even says the range stays as it was built. That is why invalid dates get through to `tvBirthday`.

I'll make the initial build use the preselected values, `curYear - 18` and `selectMonth`. Then I'll add a small helper that both listeners call before they update the text. The helper gets the maximum day from `getDay(selectYear, selectMonth)`, which probably already handles leap years, and rebuilds the adapter through the existing `initDay`. It lowers `selectDay` to that maximum if it is too large, moves the wheel back to `selectDay - 1` because the adapter starts at 1, and refreshes `selectDayStr`. I'm rebuilding the range rather than keeping 31 entries and checking the date on submit. That way the user never sees a day that doesn't exist, and the live label stays correct.

Resetting the adapter probably resets the wheel position, so setting the current item again matters even when no clamping happens. The day listener probably keeps `selectDay` in sync, and I still need to check that.

Tests should cover these cases:
- Picking the 31st and then switching to April or February gives 30, or 28/29 depending on the year.
- Changing the year from a leap year to a common one while February 29 is selected gives the 28th.
- The wheel's first range matches the preselected year and month.
- In every case, the birthday text shows the clamped day.